Playing, pausing or stopping an inbox audio message overwrites the message's trid with "clicked". The message then loses its identifier. The controls should instead mark the message as clicked and leave its trid as it was.

In the audio player service, play, pause and stop each assign "clicked" to data.smtPayload.trid before passing the message to mSMTMediaPlayer. SMTPayload has a separate nullable status field. Its doc comment describes status as a status's text, while trid is the message identifier. So "clicked" is meant for status, and writing it into trid corrupts the id that other code probably uses to find or update the message. tridOriginal keeps the stored trid for recording events, but the live trid should not change either. The fix is to write "clicked" into status in all three handlers and leave trid alone. I'll keep the literal "clicked" rather than introduce anything new. Whether other code reads status to record the click still needs a look.

A test should start the service with a PLAY command for a message with trid "t1" and check that trid is still "t1" after the command. It should also drive pause, seek and stop and check the player's state after each.